The API response helpers have grown many duplicate aliases for the same check or accessor. Examples are isOk, succeeded, extractData, getData, unwrap, and property forms next to function forms. Call sites mix them freely, which makes code harder to read and review. Collapse the helpers to one spelling each and update every caller.

Today the response helpers expose the success test several ways. There is a function, isSuccess(), and an extension property, isSuccess, with its own JvmName. There are aliases such as isOk. Data extraction also has many names that all forward to ResponseUtils.data, including extractData, unwrap and requireData. In this fragment the exchange call uses the property response.isSuccess and response.extractData<WalletInfo>(). I am keeping the function form, isSuccess(), because it already exists and has the same nullable receiver. I am also keeping data(), because it is the name ResponseUtils itself uses. Keeping the property form instead would clash in readability with the identically named function and needs JvmName tricks.

Once the aliases go, every caller that relies on them breaks at compile time. That includes this fragment's imports and other fragments such as FragmentInPkMenu. The compiler finds them all, so the behaviour stays the same: success still means a non-null response with code 0. data() still throws when the payload is null. No new test is needed beyond the build succeeding. A test that pins down isSuccess and data on null, error and empty responses would be worth adding.